The view binding classes, including the one for fragment_principal_placeof_business_lookup.xml, look up child views through a helper called `a_2.a` in a package named `y0`. What that helper is or does is unclear to anyone reading the code. I want these bindings to use the standard AndroidX view binding lookup. A reader should see at once that each call finds a child view by ID, the bindings should stop depending on an unexplained helper, and the code should be easier to maintain. Behaviour should not change. Each missing view must still end in the same missing-ID error path, in the same check order.

Today the binding's `bind` method walks a labelled `missingId` block. For each required view it sets `id` to the resource ID, calls `a_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the block if it gets null. So the reported ID is the first one that comes back missing. The toolbar include at `R.id.layout_title` is kept as a plain `View` and passed to `ToolbarBinding.bind` only after its null check. The trouble is that `y0.a_2` says nothing about what it does. A reader has to infer from its use that it is a find-child-by-ID lookup that returns null on a miss.

I plan to replace the import and every call with `androidx.viewbinding.ViewBindings.findChildViewById`. That is the library call meant for exactly this lookup, and it has the same shape: a root view and an ID in, a view or null out. The casts, the null checks, the `break missingId` flow and the check order all stay as they are. The behaviour stays the same too: null goes to the break, and a view of the wrong type still throws ClassCastException at the cast. I could have renamed or wrapped the local helper instead, but that would keep a private indirection where a standard one already exists. I use a plain import here. A sibling binding uses fully qualified calls, and either form works.

The same edit has to go into the other bindings that call `y0.a_2`: the personal details, choose product type and open account bindings, and probably more. After that, `y0.a_2` may have no callers left, which still needs a look. The build also needs the viewbinding library on the classpath, which should be checked. A test should inflate this layout and confirm every field binds. It should also remove or omit one view, such as `btn_next`, and confirm the error names that first missing ID.